Setting an animation through the player's generic property (as `AnimationView.setAction` does) takes the animation id as if it were an internal index. The wrong animation plays, or the lookup fails. It should select the animation by id and start from its first frame, just as `setAnimation` does.

In `DTileAnimationPlayer.setProperty`, the `PROP_ANIMATION` case stores `val` directly into `animIndex`. Callers pass resource ids such as `R.id.dead`, not positions in `frameTiles`. So `animIndex` ends up holding an id, and `frameTiles[animIndex]` points at the wrong entry or past the end of the array. `setAnimation(int)` already turns an id into an index, so the property case should go through it and not repeat that mapping. I expect `setAnimation` also resets the frame and timer state. If so, the switch starts at the first frame instead of keeping `frameIndex` from the previous animation. The existing `animIndex >= 0` guard still covers an id that is not found, assuming `setAnimation` leaves a negative index in that case. That needs a check.

The test loads the footman and plays `walk` for 150 ms, so it is partway through. It then switches to `dead` through `setProperty`. It should assert that `getAnimationId` reports `dead` and that the tile is 2. After another update it should assert the player is still on `dead` and has not drifted to another animation.